In the posture analysis view model, two analysis paths read `_state.value.analysisFrameIndex` twice: once to pick the frame and again to look up its ID. The frame and its analysis ID should come from the same single read, so a later index change cannot make them disagree.

Both blocks, the one in analyzePose and the one after it that reuses the same frame, currently index extractedFrames with `_state.value.analysisFrameIndex` directly. On the next line they read the same state field again into `analysisFrameIndex`, which is then used for the analysis ID lookup. The comments depend on extractedFrames and the ID list staying aligned by index. With two reads, the state could in principle change between them, so the bitmap could belong to one frame and the ID to another. Even without a race, the duplication hides that both values are meant to come from one index. I'll read the index once and derive the frame from that local in both places. This changes no behaviour when the state is stable.

An out-of-range index still throws inside the same try. The `getOrNull(...) ?: -1L` fallback for the ID stays as it is. A test could pin that the frame and the analysisId used for saving always share one index.